The driver document list adapter is hard to read because of its names. The list is called `vec`, the row's text and icon are `lo` and `img`, the position is `i`, and the parent view is `view2`. Inside the click handler, `i` is first the row position and then gets reused for the Intent, and that needs a comment to explain. I want clear, descriptive names throughout the adapter so the next person can follow it without decoding anything. Behaviour must stay exactly the same: the done icon, the row text, and the tap that opens the document photo screen.

Right now the adapter keeps the document names in a Vector called `vec`. `getView` inflates a fresh row on every call, looks up the text view and image view into fields `lo` and `img`, and logs the current element. It sets the done icon when `Utility.getCompleted_docs()` contains the exact name, then sets the text and a click listener. The listener stores the tapped name through `Utility.setDoc_type` and starts `DriverDocPhotoActivity`. The trouble is naming. In the listener, `i` refers to the captured position on one line. On the next line a local `Intent i` shadows it. It compiles, but that is fragile, which is why a comment had to explain it.

My plan is a pure rename. `vec` becomes `docNames`, `lo` becomes `docName`, `img` becomes `doneIcon`, and the position parameter becomes `position` in `getItem`, `getItemId` and `getView`. `view2` becomes `parent`, and the Intent becomes `intent`. Once the Intent no longer shadows the position, the shadowing note has no purpose, so I cut the comment down to the part about storing the tapped name. The code also invites bigger changes, such as making the row views locals or adding a view holder instead of re-inflating every time. I'm leaving those for now, because mixing structural changes into a rename makes it harder to confirm that nothing moved. For the same reason, the static strings `value`, `vehreg` and the rest stay as they are.

A few details need care. `position` is captured by the anonymous listener, so it has to stay effectively final, and the rename doesn't reassign it. The listener's own `view` parameter still shadows the outer `view`. That is harmless because it is only the click target. The debug print's label text changes from "vec.elementAt" to "docNames.elementAt". Only log readers would notice that. The fields `lo` and `img` are package-private, so I still need to check whether anything else in the package reaches into them before renaming. The related trip-history screens are getting the same kind of cleanup alongside this, for example driver fields that were misnamed as customer fields.

A test should confirm the behaviour is unchanged. A name present in the completed-docs map shows the done icon and an absent one does not. The row text equals the element at that position, and `getItemId` returns the position. Tapping a row sets the doc type to that row's name, not another row's, and launches the photo activity.